Tapping an entry on the whitelist screen opens the phone's own contact editor. It looks up a stored phone contact by the entry's number, or starts a blank new contact. Anything saved there goes to the phone's contacts, so the whitelist entry itself can never be renamed, renumbered or deleted, and "add new" never adds to the whitelist. The screen should edit its own entries instead. An edit keeps the entry's remaining queries, delete closes the gap, and add-new appends an entry with no queries. An empty name or number is refused with the usual contact warning.

Today ManageCarersScreen builds an intent for the library's DefineContactActivity when an entry is tapped. It calls PhoneStore.findContact with the entry's number and puts the contact's ID, or -1 if there is none, in "carerListActivity_index". The add-new slot passes -1 as well. That editor works on phone contacts, so whatever the user saves lands there, and the whitelist prefs (name::number::queries) are never touched. The existing test even pins this wrong behaviour: it stores a phone contact with the same number and checks that the ID is passed through.

The root cause is that a whitelist entry is not a phone contact. It need not exist in the phone book, it has a query count, and it has no picture or carer flag. So the editor has to work on the whitelist list itself. One option the code suggests is to keep the phone-contact editor and afterwards copy name and number back into the whitelist by matching numbers. That breaks as soon as the number is edited, and it still shows picture and carer controls that mean nothing here. I'd rather write a small editor in the gui package next to ManageCarersScreen. It reuses define_contact_layout, hides the icon and carer rows, and takes the list position as a "contactIndex" extra. Any index at or past the list size counts as add-new. Name and number are typed through EnterContactData, the same as elsewhere, via request 1991.

ManageCarersScreen then no longer needs PhoneStore or Contact; it just passes contactIndex. The launch comment says a negative request code makes it behave like startActivity, so the editor returns nothing, and the list has to be reloaded on resume. The editor needs to load the whitelist through something static on ManageCarersScreen, and I still need to check that such a loader is reachable. Keeping the count on edit means reading it back, so WhitelistContact needs a getQueriesLeft getter. ContactSelectionTest.toast() has to become public, because this test lives in a different package.

Edge cases: delete must shift every later entry down one key and clear the last key, otherwise a stale duplicate stays behind. Delete makes no sense on the add-new slot, so it is disabled there. Saving with an empty name or number shows the contact_warning toast and does not save. A new entry starts at zero queries, while an edited one keeps its count. The add-new slot can sit on the second page, so the index has to account for paging and not just the button position.

For the test, I'll split the current one. A paging test checks the fourth label on page one, then W4 and the upper-cased add-new label on page two. An editing test drives the real flow. It opens an entry from a click, types into the name and number fields through EnterContactData and feeds the result back, saves, and then pauses and resumes the list screen. After that it checks the upper-cased label and the raw pref string: an edited entry becomes "ANN::5559::3", with its count kept. Deleting the first entry must move ANN up and leave whitelistContact_4 null. Adding from page two with only a name must produce the contact_warning toast. Once a number is typed, it must store "BO::5558::0" at whitelistContact_4.

Small helpers keep this readable. One opens the editor from a list button. The other taps a field, builds EnterContactData from the started intent, sets the text, presses its footer button, and hands the result back to the editor.